The cache class refers to its ObjectBox store through a type named only `a`, and it calls `b`, `a` and `c` on it. Nobody can tell from reading the file that these store one entity, store a collection, and load everything. Please have it use the library's real, readable type and method names, with no change in behaviour, so the persistence logic can be understood and maintained.

Right now CacheInstance keeps an `a<T>` imported from io.objectbox. saveToBox calls `box.b(entity)`, saveAllToBox calls `box.a(entities)`, and both loadAll and findInBox call `box.c()` for the full list. The constructor still rejects a null box, and findInBox still scans from the end so the last match wins. The single-letter names are the whole problem. The intent can only be guessed from the helper method names around them. I'll switch the field, the constructor parameter and the import to ObjectBox's `Box<T>`. The calls become `put(entity)`, `put(entities)` and `getAll()`. The two `put` calls differ only by overload, single entity versus Collection. I'll check that a `Collection<T>` argument picks the collection overload and not anything varargs-shaped.

This is a plain rename with no new logic, so nothing else in the class should change. Whoever creates a CacheInstance has to pass the same `Box` type, so I'll check those callers still compile. Other files are getting the same kind of cleanup, for example Observable, SingleEmitter and TypeToken. The `ke1` import here still looks unclear, and I'll need to look into it separately. A test should confirm that put then getAll round-trips entities. It should also confirm that findInBox returns the last matching entry when keys repeat.